Scheduled messages sent to a group need an end-to-end check. Once a scheduled text to a group falls due, it should be sent, and each member should see it in the group thread, credited to the person who scheduled it. Receivers should also be able to confirm that a scheduled group message really came from that member before they open it with the group key. Today nothing shows that this whole flow works.

Right now `encryptContentWithGroupKey` seals content as the IV followed by the ciphertext. Its `isExtendedId` flag lets a caller hand over an extended id as-is. I'm changing the trailing boolean to mean "append a 64-byte signature over the ciphertext", made with this account's identity key, and the id will always go through `GroupUtil.getExtendedGroupId`.

Because of `@JvmOverloads`, any existing caller that passed `true` for an extended id would silently start producing signed payloads. So I need to go through every call site. I also need to confirm that `getExtendedGroupId` behaves when it is given an id that is already extended. The receiving side of scheduled messages has to strip the signature and check it before decrypting, which probably lives in the push receive path.

The test pins down the real flow rather than the cipher alone. Alice creates a group with Bob and schedules "lunch at one" 1.5 seconds ahead through `ScheduledMessageManager`. The test waits until the message sits in the scheduled table, then becomes Bob and sleeps past the due time. Starting an activity triggers the fetch. It then waits for the SMS record in the group thread with that body and asserts that the individual recipient is Alice. That covers three things: delivery happens once the message is due, Bob's side accepts the signed payload, and the message is credited to its sender rather than to the group.